PitchConfig checks its constructor arguments by calling g5.o_2.l, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The constructor should use the standard, recognizable Kotlin parameter null-check, as the sibling classes in the codebase are being moved to, so its intent is obvious.

The PitchConfig constructor takes an Application and a TunerSettings. It passes each one, along with a name ("context", "repo"), to g5.o_2.l before storing them in context and repo. From how the helper is used, it is probably a parameter null check, but its name is unclear. The same pattern shows up in the audio recorders, listeners, SoundPlayer and TuningItem, and those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other helpers from the same packages are being replaced with Intrinsics.areEqual and Unit.INSTANCE.

For PitchConfig I want the same readable call. That means importing Intrinsics and swapping both checks one-for-one, keeping the "context" and "repo" labels so any error message still names the same argument. I'm not writing a hand-rolled null check, because that would make this class differ from its siblings. Nothing else in the constructor changes. A test should confirm that passing null for either argument still throws and that valid arguments are stored unchanged. Any remaining g5.o_2 uses elsewhere in the file still need a look.